The dashboard feed fragment, like several sibling fragments, uses bare magic numbers. It passes 0 as the shared-preferences mode and compares click positions to -1. Readers must rely on comments to decode them. The code should express these values by their framework meaning, with behaviour unchanged.

Right now the fragment opens the "app_pref" preferences with a literal 0 as the mode. The adapter's click listener bails out when position equals -1, and a comment explains that -1 stands for RecyclerView.NO_POSITION. Both literals are correct. Context.MODE_PRIVATE is 0 and NO_POSITION is -1, so nothing is broken. The problem is readability. The meaning lives in a comment, and a future edit could drift from it. The same pattern shows up in the search, music, notification, tag and staggered-video fragments, so I am doing them together for consistency.

I use the named framework constants, not a local constant or a helper, because the platform already defines exactly these values. That also matches what the sibling fragments get. This file needs an import for android.content.Context. RecyclerView is probably already imported here, since the fragment configures a recyclerView, but that is worth confirming. The prefs-based reads of userId, accessToken and the rest stay the same. Since the values are identical, a test only needs to confirm that a NO_POSITION click is still ignored and that valid positions still reach the feedItems lookup.